In the `pleasant` activity, the string read from the "openly" preference is stored in a field called `openlyValue`. The name says nothing about what the value is for. It is actually the key passed to every `AdController` call that gates and loads the preload ad. The field should get a name that shows this role, so readers can follow the ad-gating logic. Behaviour must stay exactly the same.

Right now `openlyValue` is filled from `prefs.getString("openly", emptyString)` and then used only as the identifier argument to `AdController.showsToday`, `clicksToday`, `shouldShow` and `loadPreloadAd`. So it is really the key the ad controller uses to track shows and clicks for this placement, and `adKey` says that directly. The other fields declared on the same line, such as `hebrewsValue`, `mainlyValue` and `fabricsValue`, have similarly unclear names. I am leaving them for now because their purpose is not shown in this part of the file. Renaming only what I can confirm keeps the change safe. A sibling activity is getting the same treatment: there the same "openly" preference becomes `moreAppsAdKey`. Here I use the plainer `adKey`, since this class only uses it for the preload flow.

Nothing else should move. The preference key string "openly" stays, so stored data still resolves. The gating conditions stay as they are: shows and clicks today must each be strictly below the rule's per-day limits, "castle" below 1 with a default of 0, and "downward" true with a default of false. I have to replace every reference inside the class, including the argument to `loadPreloadAd`, and probably grep the class for any other uses I haven't read. Since this is a pure rename, compiling is the main check. A test could confirm that `AdController` still receives the string stored under "openly".